ResultActivity still spells out fully qualified names inline, such as android.view.WindowManager for the keep-screen-on flag and java.util.Locale in the translate URL and the target-language lookup. This makes the code noisier than the rest of the file, which uses imports. MainActivity has the same habit. The code should read consistently through imports, with no change in behaviour.

Today onCreate sets FLAG_KEEP_SCREEN_ON through the full android.view.WindowManager path. The translate branch builds the Google Translate URL with java.util.Locale.getDefault().language as the tl parameter. getSystemTargetLanguage switches on the same fully qualified call. All three work. They are only inconsistent with the other names in the file, which come in through the import block. I'm making a purely stylistic cleanup. I'll import WindowManager alongside the other android.view imports and write the short names. I won't introduce a typealias or a helper for the locale lookup, because two call sites don't justify one and the goal is plain readability.

For Locale, I don't plan to add an import, since the file probably already imports java.util.Locale. I need to confirm that it does and that no other Locale type is in scope, or the unqualified name won't compile or could bind to something else. The behaviour must stay identical: the same flag, the same tl value taken from the device language, and the same when mapping with its en fallback. MainActivity gets the same treatment for Camera, ExecutorService, TextRecognizerOptionsInterface and FileOutputStream. No new test is needed. A clean build plus a quick check that the screen stays on and the translate link carries the device language is enough.